On the record list screen, when a refresh or a load-more request fails, the pull/load-more spinner keeps spinning. The next load-more also skips a page. On refresh, stale rows linger even though the data is cleared. The list should recover cleanly from network errors and show its real state.

In RecordActivity, onRefresh resets sum, clears datas, sets currentPage to 1 and calls loadDatas. The adapter is never told the backing list was emptied, so RecyclerView keeps drawing old rows against an empty list until the response arrives. That is a stale display and possibly an inconsistency crash if the user scrolls. I'll call adapter.notifyDataSetChanged right after datas.clear().

The onError and onFailure callbacks only show a toast. They never call myList.setPullLoadMoreCompleted, so the refresh or load-more indicator stays stuck. currentPage was probably already incremented by the load-more handler before the request, so a failed page would be skipped on the next try. In both callbacks I'll complete the loading state and decrement currentPage when it is above 1. The guard keeps a failed page-1 refresh from going to 0.

The same pattern exists in the other list screens, so each gets the same treatment. Tests should check that a failed load-more retries the same page and that the spinner stops.